When a full-pass holder kills a zombie whose loot contains something that isn't an MMOItems item, the drop handler doesn't handle it. Such drops should fall in the world as usual, and the MMOItems drops in the same loot should still go into the killer's inventory.

Right now onMythicDrop walks every MythicMobLootDropEvent drop for a full-pass holder killing a zombie. For each one it reads "type" and "id" from the drop's config, asks MMOItems.plugin.getItem for the item, puts it in the player's inventory and sets the drop's amount to 0. For a vanilla drop like DIAMOND there is no MMOItems type or id, so getItem probably returns null. That null goes straight into addItem, which likely throws, so the loop stops and the rest of the loot is never processed. My fix is to skip the drop with continue when the item is null. I prefer that to checking the config keys first, because a bad type/id pair also yields null. Skipping it also leaves its amount alone, so it still drops in the world.

The test kills a zombie with DIAMOND followed by MATERIAL:좀비의심장. It should check that "dropped in the world: DIAMOND x1" appears and that the inventory now holds ROTTEN_FLESH x2. Putting the vanilla drop first matters, because that order shows the loop carries on past it.